When a screen opens its very first fragment with back-stack recording on, for example through `addFragment` on an empty container, pressing back from that fragment pops it and leaves the user looking at a blank container. A second back press is then needed to leave the screen. Back from the first fragment should close the activity, the same as on screens whose first fragment is not recorded. This affects the status screen, among others.

`showFragment` records a transaction on the back stack only when a fragment is already showing, unless the caller forces `addToBackStack`. `addFragment` always forces it. If such a call lands on an empty container, the first fragment becomes back-stack entry one. `BaseActivity` has no back handling of its own, so the default behaviour pops that entry and leaves `R.id.viewContainer` empty, with the activity still open. I want `BaseActivity` to note when the first fragment was placed with `addToBackStack` on an empty container. Then, on back, if only one entry remains, it calls `finish()` instead of popping. Fragments that were not recorded keep their current behaviour, because the check only fires when that case happened. Otherwise I defer to `super.onBackPressed()`.

I override the deprecated `onBackPressed` instead of registering an `OnBackPressedDispatcher` callback. Callers, including the test, invoke `activity.onBackPressed()` directly, and this keeps the change confined to this class. The flag is never reset, so it also stays set after `clearStack` pops everything inclusively. That path needs a look, since a later single-entry stack could then finish the screen when it shouldn't. The status test should push a second screen and press back to return to the "Status" title. A further back press should then leave the activity finishing, not showing an empty container.